In UserServiceFactory, the field, constructor parameter and create parameter that hold the Provider<LoginStore> are named userDataSourceProvider, which no longer matches the type they carry. The neighbouring factories use the same kind of stale names, where a UserRepository or LoginStore provider is called a service, repository or data source. The wiring code should name each provider after the type it supplies, so readers can tell at a glance which dependency goes where. Behaviour should stay exactly the same.

UserServiceFactory holds five providers and passes their values to provide() in a fixed order in get(). The fourth is typed Provider<LoginStore> but is called userDataSourceProvider. Two of the others follow their types closely enough, userPreferencesProvider and snsAuthProvider. The mismatch matters because this family of factories now mixes UserRepository and LoginStore. A name like userDataSourceProvider, or userRepositoryProvider on a LoginStore as in the recovery and login factories, makes it easy to pass the wrong dependency into an injector call when someone edits the wiring.

I'll rename it to loginStoreProvider everywhere it appears: the field, the constructor parameter and assignment, the argument in get(), and the parameter and forwarding call in the static create(). Only the names change, not the types or argument positions, so provide() still gets the LoginStore in fourth place. The comment about the captured SnsAuthManager still holds. I'm not renaming serviceLocatorProvider or apiConfigProvider in this file, even though they don't match ApiProvider and RequestHeaders either. Keeping the scope to the LoginStore and UserRepository names keeps the change easy to review. I'll also leave the injector method names, such as injectUserRepository taking a LoginStore, as they are. They belong to other code, and renaming them would widen the change beyond local identifiers.

The same convention goes into the sibling factories: loginStoreProvider for LoginStore and userRepositoryProvider for UserRepository. In LoginViewModelFactory the two names swap meaning, so I need to check carefully that each injector call still gets the same underlying provider it did before. Callers of create() pass arguments by position, so they shouldn't need changes, but I'd still grep for any reflective or named use. A test should check that get() hands provide() the LoginStore from the fourth provider and that create() keeps the argument order.